Whenever the class-statistics screen receives the sticky class-list event, it ends up adding a "全部班级" (all classes) entry to the list the event carries. Because the event is sticky, later readers of it see a corrupted list. The event's list should stay unchanged, with only this screen showing the extra entry.

In `onEvent(ClsMidManagerListBeanInt)` I clear `classList` and then point the field at `cmmlbi.getClassList1()` itself. The "全部班级" bean with class id 0 is then put at the front of that same object. So the event's own list is modified. Since the subscription is `sticky = true`, the event stays around and anyone who reads it later sees the extra entry. A second delivery, for example when the activity is recreated, probably prepends another one. There is a second problem: the `clear()` runs on whatever `classList` currently points to, and after the first event that is the event's list.

I'll take a fresh `ArrayList` copy of the event's list and insert into the copy. I'm not cloning the beans, because only the list structure is changed here. The `clear()` call stays. The comment needs rewording to describe the copy. A test should post the sticky event, deliver it, and then check two things: the event's list size and contents are unchanged, and `classList` starts with the id-0 entry. It should also check that a second delivery does not stack a second id-0 entry.